When an album's metadata changes after it is first stored, such as a corrected title, the library keeps showing the stale value. Album lists sorted by name should reflect the corrected title, so existing album rows need to be updatable in place.

In albumsListAndDelete the test inserts album "al2" with its final title "Second" through songDao.upsert, links it to a lone artist and a SongRecord, then checks that albumsFor with AlbumSort.Name returns "First" and "Second". That only covers fresh inserts. It never checks that a correction to an existing row shows up in the name-sorted list, which is the gap I want closed.

I'll give songDao an explicit update for an existing AlbumEntity, keyed by its id, and cover it in this same test. The test first stores "al2" with the misspelled title "Secnd", then updates the row to "Second", and keeps the existing assertion. That assertion then pins two things: the update lands on the same id instead of adding a second album, and the sort uses the new title. "Secnd" would still sort after "First", so the order alone proves little. The assertion is about the exact title list, and it would catch a stale title or a duplicate row. I'm calling the method updateSong even though it takes an album, which is unclear and probably worth renaming later. The DAO declaration, and any callers that rewrite album metadata, still need a look.